Padding in our Compose screens is applied through helpers with unclear one-letter names such as `PaddingKt.o`, `PaddingKt.O` and `PaddingKt.I`. In the receipt amount section this is how the amount and fee text get their 8dp top spacing. Anyone reading or changing the layout has to guess what these calls do. The padding calls should use the standard `padding` name everywhere. The spacing and rendering must not change, so the code reads the way Compose code normally does.

In the receipt amount section, `amountModifier` and `feeModifier` are both built with `PaddingKt.o(Modifier.Companion, 0.0F, Dp.constructor_impl(8.0F), 0.0F, 0.0F, 13)`. That is start, top, end and bottom followed by a trailing mask. So the only padding actually applied is 8dp on top, and the other sides fall back to defaults. The name `o` says nothing about this, and the same is true of `O` and `I` in other screens. I plan to rename the call to `PaddingKt.padding` and keep every argument as it is, mask values 13, 14, 11 and 10 included. Changing the arguments or folding them into a simpler overload could quietly alter which sides get padding.

Because the rename crosses files, every call site has to move together. That includes the deposit accounts rows, the ticket list, the chat notifications switch, the colored circle item, the media shimmers and the installment list. Those screens also use the other forms. One takes a single all-sides value, as in `PaddingKt.O(modifier, 8dp)`. Another takes horizontal and vertical values with a mask, as in `PaddingKt.I(..., 0, 32dp, 1)`. All of them become overloads of `padding`, so I still need to check that overload resolution picks the intended one each time. Unrelated one-letter helpers such as `SizeKt.li` stay as they are for now. A screenshot or layout test on this section should show the 8dp top gap above the amount and above the fee. When the fee is null, the fee line should still be missing.